TypePair no longer fits the request-copying contract that the rest of the package is moving to. It still exposes the old copy methods withOptions, withFlag and adapt, it calls a combiner and name-resolver API that is being retired, and it does not join the shared dispatch interface that sibling classes now implement. As a result it stops compiling against the updated interfaces. It needs to override withSource, withEnabled and withFilter under those names, so that callers can treat a TypePair like every other request implementation.

Today TypePair implements PairedType and routes its three copy operations through dispatchPair under fixed keys: 560799 for withOptions, 87241 for withFlag and 162014 for adapt. The sibling classes are converging on one naming scheme. BinaryOperation now overrides withFilter, withEnabled and withSource, and ItemSection does the same for its base copies. Because these methods carry @Override, TypePair's old names will probably no longer match anything in the updated supertype, and the class stops compiling. So the method names have to change. I keep the dispatch keys and the casts to AbstractRequest exactly as they are, because only the public surface is moving.

Inside dispatchPair, the bodies of cases 10 and the options branch call the same renamed methods on getDescriptor(). The flag case now calls getDescriptor().withEnabled(enabled) and combines it with getNameResolver().getTarget().withEnabled(enabled). The options case uses withSource(options). Both go through TypeEnhancer.combine in place of TypeCombiner.combine. In PairType the combiner call becomes Combiner2.flexibleType, so I should confirm that TypeEnhancer.combine has the same signature and the same null-on-failure behaviour. The null checks after the call, the assignment to result and the error path all depend on that. I also add Dispatcher13 to the implements clause to line up with PairType's move to Dispatcher18. I still need to check what Dispatcher13 requires, since PairType had to expose a public invoke and dispatch for its interface.

The name-resolver path also still needs a look: getTarget() must return something that has withEnabled, and the cast to Descriptor3 must still hold. A test should do three things. It should call withEnabled(true) and withEnabled(false) on a TypePair and check that the flag reaches both halves. It should call withSource with an options collection and confirm the combined result. It should check that the case where combine returns null still reaches the same error path.